On the change-password screen, the eye icon on the password fields sometimes does the wrong thing. Tapping it can mask a password that is already hidden, or fail to reveal it, so users have to tap twice to see what they typed. Each tap on the icon should always flip the field's real current state: reveal it if it is masked, mask it if it is visible.

Right now the touch listener checks for an ACTION_UP (action 1) whose raw X falls within the width of the end compound drawable (index 2). It then picks between revealing and masking by reading `touchState` on the activity. When `touchState` is 1 it sets input type 1 (plain text) and stores 0; otherwise it masks. The trouble is that `touchState` is one shared field, while the activity holds both `nameEdit` and `emailEdit`. The other touch listener uses the same field for `phoneEdit`. So toggling one field changes the flag the others read, and the flag can drift away from what a given field actually shows. It probably also starts out wrong for any field whose initial input type does not match the flag's starting value.

The fix is to read the decision from the field itself. If `getInputType() & 128` (the password variation) is nonzero, the text is masked, so the tap reveals it; otherwise the tap masks it. I considered keeping a separate flag for each field, but that is still state that can fall out of sync, and the input type is already the truth. I'll still write `touchState` so anything else that reads it keeps working. The same check goes on both `nameEdit` and `emailEdit` here, and on `phoneEdit` in the other listener. A test should toggle one field, then tap another field's icon, and confirm each one flips from its own input type. It should also confirm that a field that starts masked is revealed on the first tap.